The address search on the AOK Plus event calendar overview has no test. Today nothing checks that a place typed by the user reaches the server in cleaned form, with stray characters such as a hyphen removed, or that the server's suggestions appear as selectable addresses with postal code and town. I want a test that types a place, confirms the cleaned term is what gets sent, and confirms the suggested address shows up in the location state. Without it, a regression in search cleaning or address mapping would go unnoticed.

The view model test already starts a local HttpServer on a random port. It records every request path in `paths` and answers with a configurable `reply`. Existing tests load events and check `eventsState`. Nothing exercises `searchAddresses` or `locationState`, and the server keeps no query strings, so there is no way yet to see which term was sent. I'll add a second thread-safe list, `terms`. The handler adds the request's query to it only when the path ends with "autocomplete". I should check that this suffix matches the endpoint the network layer really calls. Filtering by path keeps the events request out of `terms`, so I can assert on the whole list and not just on whether it contains the term.

The view model loads events as soon as it is built, and `reply` is a single shared value. So the test first answers `{"events":[]}` and waits for `EventsState.EmptyEventsState`. Only then does it switch the reply to an addresses payload. If it switched sooner, the events call could get the address JSON, or the other way round, and the test would be flaky.

The test then calls `searchAddresses("Dres-den")` and waits, with the same 30-second timeout, until `locationState` has a non-empty `addressList`. It pins two things. First, exactly one autocomplete request goes out, and its query is `term=Dresden`, so the input is cleaned before sending. I expect the view model removes characters like the hyphen, but I should confirm that rule rather than assume it. Second, `postalCode` and `town` in the response map to `AddressModel(zip = "01067", city = "Dresden")`. No production code has to change.